When the event detail info screen is embedded as a fragment in a host page, its layout still shows its own header controls. These are the back button, the menu button and the event tab row. The host page already provides back, tabs and menu, so the user sees duplicated navigation. Only the event title should remain visible from the fragment's header.

EventDetailInfoFragment inflates a layout whose header contains back, head, head_menu and a tab strip that includes event_detail_tab_event. In onCreateView it picks up the title into titleView and sets the default_background drawable as the title image's image. Nothing hides the rest of the header, so when a host page with its own back button, tabs and menu holds the fragment, both sets of controls appear. I want to keep the shared layout rather than split it, because other screens probably still use the full header. So the fragment itself sets back and head_menu to GONE right after inflation. The tab row has no id of its own that I'm using here. I reach it through the parent of event_detail_tab_event and hide that parent.

Taking the parent assumes the tab views sit directly in one container. I still need to check that this parent is only the tab row and not a wrapper around the title too. I also need to check whether head_menu or back get listeners or get shown again later in this fragment. A test should confirm that only the title text is visible in the header once the fragment is attached.